The home screen activity and the podcasts tab are hard to read and maintain. Several names are wrong or cryptic: the podcast adapter and list are called "news" things, and there is a flag called closeAdd along with names like ps, f2, b and n. The music service is started with bare numbers for the stream type. The fragment argument key is written out as a string literal. There are also needless qualifiers and casts. I want these cleaned up so the code says what it means, with no change at all to how playback, search, ads or navigation behave.

Right now the home activity starts MusicService with the "TYPE" extra set to a raw 4 for podcast MP3 playback and a raw 9 for the live radio stream. Nothing at the call sites says what those numbers mean, and the same literals appear in several places. I'll use named constants on MusicService, TYPE_MP3 and TYPE_AAC. Whatever values they end up holding must be exactly 4 and 9, because the service still switches on the integer. I still need to check how MusicService reads that extra so the mapping stays identical.

The bigger confusion is in PodcastFragment. Its adapter field is newsAdapter and its list is newsArrayList, but both hold podcasts. The activity reaches into them through getNewsAdapter() and getNewsArrayList() from onQueryTextChange and updatePodcastList. I'm renaming them to podcastAdapter and podcastList, with getters getPodcastAdapter() and getPodcastList(), and updating the class comment to match. The getter names are public surface, so every caller has to move with them. That covers HomeActivity, RadioTest's radioScreen() helper and its adapter assertions, and possibly other files I still need to search. The getPodcast(int) helper inside the fragment follows the field rename too. In updatePodcastList the explicit (Podcast) cast on the list element looks unnecessary, since the adapter's getPodcastList() probably already returns a typed List<Podcast>. I'll drop the cast once I've confirmed that.

Behaviour in updatePodcastList has to stay exactly as it is. The index comes from getLastpodcastPosition() and is used against the adapter's current, possibly filtered, list. It can be -1 while a search hides that podcast, and the lastPosition >= 0 guard covers that. Apart from the getter rename and dropping the cast, I'm only renaming ps to lastPosition and isPl to isPlaying, so the guard and the notifyItemChanged call on the same index are unchanged. Likewise in onQueryTextChange, the filter still runs over the fragment's full list and writes into the adapter. The fragment sets the adapter from a copy of that list, so later searches still start from everything.

The rest is local naming and tidying. closeAdd becomes adsClosed, and onCloseAds's commit-or-defer logic around saveInstanceState stays the same. The callback in onPlayPodcast becomes mediaCallback, the binder local becomes radioBinder, and the one-letter parameters in playerShowVolume and onServiceDisconnected get real names. updatePauseButton's and updateRadio's parameter names now describe what they carry, which doesn't affect implementers or callers. The filter helpers take products, cotations and podcasts instead of the copy-pasted listNews. The fully qualified NewsActivity reference can be the simple name, as long as it's imported or in the same package. The cast of this to BaseActivity in checkMessages is redundant because the activity extends BaseActivity.

For the search collapse handler, I'll read the section number through ARG_SECTION_NUMBER, which BaseActivity already defines as "section_number". PodcastFragment.newInstance should use the same constant. Its key is unchanged, so existing arguments still resolve. The handler still dereferences the radio child fragment's arguments without a null check, and that is out of scope here. In BaseActivity I'm also swapping the raw intent action and extra strings for the Intent constants, which have the same values, and tightening the share list's generic type.

Since nothing is meant to change at runtime, the existing RadioTest flows are the check once they're renamed. The search test expects 3 podcasts to filter down to 1 on "euro", and the row-play test expects the played podcast to match the service's current news. Both should pass unchanged. I'd also want to confirm that the radio still starts with the AAC type and podcasts with the MP3 type, by reading the TYPE extra on the service intent.